The choose screen's helper classes have unclear numbered names: CityTopicHolder2, PlateChooseAdapter2 and PlateListRequest2. Nothing in those names says what each class does or which screen owns it. Give them names that describe their role, so the code is easier to read and maintain, and keep behaviour unchanged.

In TopicChooseAdapter.getView, a recycled row is reused only when it already carries a holder tag. That holder is cast to CityTopicHolder2. Otherwise the adapter inflates item_search_hot, creates a CityTopicHolder2 with itself as owner, and tags the row with it. The holder caches the row's icon, title, subtitle and badge views. The "City" and "2" in its name say nothing about its use here. It belongs to the topic-choosing adapter, so I'm renaming it TopicChooseHolder. While I'm there I'm giving its siblings on the choose screen role names too: PlateMenuAdapter and ChoosePlatesRequest.

This is a pure rename, so every reference has to move together. For the holder, that means the class and its constructor, the declaration, cast and construction in getView, and TopicFollowClickListener's field and constructor parameter. For the plate adapter and request, it means ChooseActivity and TopicItemHolder. Inflation, tagging and view lookups stay as they are. The compiler will flag any reference I miss. No behavioural test is needed beyond checking that the choose screen still builds and its lists still render.